Signing in sometimes crashes the app. This happens when the server's reply arrives after the sign-in screen is no longer attached, for example when the user rotates the device, leaves the screen or presses back while the request is still running. On a failed login, an error toast is then shown with a missing context. On a successful login, the step that applies the saved language and opens the main screen also fails. The sign-in result should always be handled, whether it is an error message or going to the main screen, and it should never crash because the user moved away early.

Every response callback in SignInFragment uses getActivity() as its context. That covers the toasts for a failed login or a failed profile update, the call to Utils.applyAppLanguage inside onSusscessSavedLanguageToServer, and the Intent that opens SlideMainActivity. These callbacks run whenever the network reply comes back. If the fragment has detached by then, getActivity() returns null. Toast.makeText gets a null context, the Intent gets built with a null context, and the fragment's own startActivity fails because the fragment is no longer attached to a host. The unconditional getActivity().finish() would then throw a NullPointerException.

The fragment already holds a field named controller. Since Controller.getInstance() is used for preferences, controller is probably the Application instance, and it outlives the fragment. I'll use controller as the context for the toasts, the language call and the Intent, and start the activity with controller.startActivity. An application context can only start an activity with FLAG_ACTIVITY_NEW_TASK, and the Intent already adds that flag, so the launch stays valid. I'll leave a short comment saying why the application context is used there. I could instead check isAdded() and quietly drop late results. That would lose a successful login or its error message, and the task is to still handle them. The only step that truly needs the activity is finish(), so I'll call it only when getActivity() is non-null.

One edge case still needs a look: applyAppLanguage with an application context instead of an activity context. It probably updates the app-wide configuration, but I should confirm it does not cast its argument to Activity. The progressDialog.dismiss() calls also belong to the detached window and may need their own guard, but that is outside this fix. A test should run the sign-in and profile-update callbacks after the fragment has detached, for both success and error replies. It should check that there is no crash, that the error toast still appears, and that SlideMainActivity still launches.